The location-permission check uses a bare -1 to mean "denied", both where GeneralHelper.hasLocationPermissions returns it and where PermissionLocationActivity.checkLocation compares against it. Anyone reading either side has to guess what -1 means. The result should use Android's standard permission status values, and the behaviour should not change.

Today hasLocationPermissions starts with result set to 0 and returns -1 as soon as a required permission comes back PERMISSION_DENIED. From Q that is coarse and fine location, and from S also BLUETOOTH_SCAN and BLUETOOTH_CONNECT; below Q it is only coarse location. checkLocation treats anything other than -1 as granted. The numbers happen to equal PackageManager.PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1), so I can swap in those constants on both sides without changing behaviour. I prefer that to adding a private constant or a boolean return, because the method already calls checkSelfPermission and compares against PERMISSION_DENIED, so these are the values it naturally speaks.

In the activity I need to import PackageManager and update the comment. Other callers that compare this method's result against -1 or 0 still need a look. A test should confirm that checkLocation returns false when any required permission is denied at each API level, and true otherwise.